The toString of FilterTypeIntervalArray has two problems. It throws a NullPointerException when `from` is null. When the fields are set, it prints array identity hashes instead of their contents. Logging or debugging a filter should never crash, and the output should show the actual ranges.

Right now toString calls from.getClass().getSimpleName() with no check, so a filter deserialized without a `from` side crashes as soon as it is logged. It also concatenates `from` and `to` directly. Since the class comment says each side holds an array, that prints something like a type code plus hash, which is useless. I'll print "null" for the type label when `from` is null. I'll render both sides with Arrays.toString, which already copes with a null array by returning "null", so `to` needs no extra guard. That means importing java.util.Arrays.

I'm leaving the label text "FilterTypeInterval<" unchanged here, although it probably should name the array class. Note that the label is the runtime class of `from`, so for an array it will likely be the array type name, not T.

A test should check three things. A null `from` and null `to` produce "from=null, to=null" without throwing. A populated array prints its elements. A null `to` with a non-null `from` also works.